On the loan details screen, the "add loan" and "deduct loan" buttons open the loan entry form, but the form gets no host from this screen. Now that each host does the form's save, a loan or deduction entered here has nothing to save it, and nothing closes the form or refreshes the details afterwards. The form should behave here as it does from the other screens that open it. Saving should go through the screen's loan view model, which the form observes. On success the form should close and the employee's loans should reload, so the new entry shows up right away.

Today `LoanDetailsFragment2` wires the two buttons to log a `LoanClickListener` event. Each then replaces `android.R.id.content` with `LoanEntryFragment.newCreateInstance(employee!!, isDeduct)` and adds it to the back stack. The form is never given a `callback`. The `LoansCrudListener` contract now makes the host responsible for saving (`onCreateUpdateLoan`) and for reacting to a successful save (`onLoanCreationOrDeductionSuccess`). So a form opened from here has no one to hand its entry to, and it never closes or refreshes.

I can't reuse the existing listeners. The `LoansCrudSuccessListener` in `app.loan.ui` is bound to `LoansActivity`, the one in `app.salary.ui` to a fragment, and `LoanEntryCallback` to `StaffDetailsActivity`. This fragment needs its own host. I'll keep a small anonymous `LoansCrudListener` in a property, `loanEntryCallback`, and attach it to both form instances with `apply { callback = … }`.

- The save delegates to the shared `saveLoanEntry` extension on the fragment's `viewModel`, with `requireContext()` for reading the SMS preference. That keeps the repayment-versus-loan and create-versus-update rules in one place, not copied per host.
- The comment says the form observes the activity's loan view model. So `viewModel` here should be the activity-scoped instance, otherwise the form won't see the result. I still need to check how it is obtained.
- On success, I pop `parentFragmentManager` first, since the form sits on its back stack. Then `onLoansCrudSuccess` reloads with `viewModel.getAllLoans(id)`.

Edge cases:
- If `employee` is null when the reload runs, `employee?.run` skips it quietly. That is fine, because the buttons only open the form with a non-null employee.
- The callback is a plain property set at creation time. Whether it survives the form being recreated depends on how `LoanEntryFragment` holds it. That needs a look, but it is the same pattern the other hosts use.

Every other implementer of `LoansCrudListener` needs the two new methods too: `LoansActivity`'s inline listener, the staff-details `LoanEntryCallback`, and both `LoansCrudSuccessListener` classes. The form itself must call `onCreateUpdateLoan` on save and `onLoanCreationOrDeductionSuccess` when its observer sees success.

A test should open the form from each button and enter an amount, then check:
- deduct mode sends a repayment for the chosen cycle;
- add mode sends a loan on the picked date;
- on success, the form leaves the back stack and `getAllLoans` is called with the employee's id.